The response handlers that publish change notifications (employees, departments, accounts, members, kitchens, suppliers, income/expense entries, dish-to-material links) mark each message with a bare number. 1 means add, 2 means update and 3 means delete. The meaning of each number is written down in only one comment, so a reader has to guess, and a wrong digit in one handler would go unnoticed. I want every publisher to state the kind of change by name, from one shared definition. Subscribers must keep receiving exactly the same JSON as they do now.

In the employee response handler, every successful add, edit or remove builds a `Message`, wraps an empty `MsgContent` in it, sets a command number and publishes it through `getModule().setMessage`. Adding an employee sends command 1 on the "employee" topic, and command 2 on "department" after the department is updated. Editing an employee sends 2 on "employee", "account" and "department". Removing one sends 3 on "employee" and 2 on "department". The other response classes follow the same pattern. The only explanation of the numbers is a comment in the dish-to-material handler: 1 for add, 2 for update, 3 for delete.

The problem is not a wrong value. The meaning of each number lives only in the reader's head. A department refresh that follows an employee delete correctly uses 2, not 3, but a maintainer skimming the code could easily "fix" it to match the surrounding delete. Named values make the intent plain at each call site and leave one place to define it.

I'll use a shared constants holder in `cn.com.torvalia.pc.ui.dataProcess`, next to `MsgContent`, since that is where the message vocabulary already lives. It needs `MSG_COM_ADD`, `MSG_COM_UPDATE` and `MSG_COM_DELETE`. I considered an enum. But `setCommand` takes an int, and the value goes straight into JSON through `gson.toJson`. An enum would change the serialized form, or it would need an adapter, and the receiving side probably still compares plain integers. Int constants keep the wire format the same and touch nothing beyond the call sites and imports.

The main risk is value drift. The constants must be exactly 1, 2 and 3. If they are not, every subscriber silently misreads the messages. Each replacement also has to keep its meaning. The department and account refreshes stay on the update constant even inside the delete path, and only the "employee" topic message in the delete path gets the delete constant. Each file needs the new import. The same substitution goes into the member, kitchen, supplier, income/expense and dish-to-material handlers, and into any other publisher still using literals. I'll search for remaining `setCommand(` calls with numeric arguments. The subscriber side probably compares against the same numbers. It should be checked and, where practical, moved to the shared names too. The comment in the dish-to-material handler can then point to the constants rather than listing digits.

A test should serialize a `MsgContent` with each constant and check that the command field is 1, 2 and 3, exactly as before. For the employee handler, it should check the published sequence. Add sends add on "employee" and update on "department". Edit sends update on "employee", "account" and "department". Delete sends delete on "employee" and update on "department". That pins both the values and the per-topic choice against later edits.